Reading a file into a byte array in CommonUtils can leave the file handle open. If the read throws, the stream is never closed, so repeated failures can leak descriptors. The stream should always be released, whether the read succeeds or fails.

The method opens a FileInputStream and allocates a byte array sized from file.length(). It reads into the array, closes the stream, and returns the bytes. The close call comes only after the read has succeeded. If read throws, the catch block records the exception through RecordService and returns null, and the stream stays open until garbage collection gets to it. That is the leak. A finally block would fix it, but Kotlin's use extension does the same job more briefly and stays correct with the early return inside it. So I wrap the stream in use and keep the outer try/catch, so the recording and the null result behave as before.

The explicit close() inside the block becomes redundant. Closing twice is harmless for FileInputStream, so I leave it in. The single read call may still return fewer bytes than the file holds, and this fix does not change that. A test should check that the stream is closed both when the read succeeds and when it throws, and that the method still returns null when it throws.